When the todo list screen's view still exists but the fragment is not shown, a system back press does nothing. Its always-enabled callback takes the press and drops it. The press should go to whatever handler sits beneath it, so back navigation keeps working on other screens.

Right now the todo list fragment registers an OnBackPressedCallback on the activity's dispatcher, bound to viewLifecycleOwner and created enabled. In handleOnBackPressed it clicks the toolbar back view only when isVisible is true. Otherwise it returns without doing anything. The dispatcher treats the press as handled because the callback is enabled, so nothing registered below it ever runs. The comment above it says the callback stays enabled, which explains why this happens.

I'll keep the callback tied to the view and keep its enabled state, and add an else branch. It disables itself, calls onBackPressedDispatcher.onBackPressed() so the next callback or the activity default runs, then re-enables itself so it works again once the fragment is visible. Toggling isEnabled from lifecycle events is another option, but visibility isn't cleanly a lifecycle state, so deciding at press time is simpler. I'll use the same pattern in the poll fragment and update the comment. A test should check that a hidden fragment forwards the press and that the callback is enabled afterwards.